Several pieces of the class student screen's logic are being moved out of ClassStudentFragment into separate classes, such as listeners, callbacks and helpers. That code can no longer reach the fragment's internal methods and paging state. Examples are loading and parsing students and teachers, opening chat, search or class detail, the sort mode and sort popup, load-more, and the per-sort last-id cursors. Those outside classes need a stable way to drive this behaviour so the screen keeps working exactly as before.

ClassStudentFragment keeps its own workflow in instance members that are probably private. These include loadStudents, parseStudentResult, parseTeacherJson, addTeacherData, buildChatCourseInfo, findFlower, openChat, openClassDetail, openSearch, setSortMode, showSortPopup and loadMoreIfNeeded. Paging state lives in allCount and the three cursors lastIdDefault, lastIdByNumber and lastIdByScore. Once the callback and helper code lives in its own classes, it has no legal route to any of these. That is the whole need here: access, with no change in behaviour.

I could widen each member's visibility. Instead I'll add public static forwarders that take the fragment as their first argument. This keeps the members' declared visibility as it is. It also matches how CourseDetailFragment and ClazzListFragment are getting the same kind of accessors. Each forwarder does nothing but delegate: it calls the method or reads the field and returns the result. For the three cursor writes I'll assign the field and return the value passed in, so a caller can use the write as an expression, the way the inline assignment could be used. setForceReload in CourseDetailFragment follows the same pattern. For allCount a read is enough. If a caller later needs to write it, I'll add that then rather than guessing now.

There are edge cases. A null fragment fails just as a direct call would, and I won't guard against it, because that would hide caller bugs. The moved-out classes, in files I still need to go through, must switch to these entry points. Tests should check that each forwarder reaches the right instance method. They should also check that each cursor setter both stores and returns its argument, and that getAllCount reflects the fragment's current field.